Robolectric UI tests that wait for background work, such as image loading or network tasks, sometimes give up before the work finishes, especially on slower machines, which makes them flaky. The shared wait helper in the test base class should allow more time before giving up.

In `AppTestBase`, `waitFor` polls the condition in a loop that runs at most 500 times. Each pass advances the main looper by 10 ms with `idleFor` and sleeps the real thread for 10 ms, so background tasks get roughly 5 seconds of real time. If the work takes longer, the loop simply ends, and the caller probably asserts on a state that is not ready yet. I will double the cap to 1000 iterations. I am keeping the 10 ms step rather than making it larger, because a larger step would make every main-looper advance coarser and could change how the tests interleave.

The loop still exits as soon as the condition holds, so tests that already pass quickly get no slower. A test that is truly broken will now take about twice as long to fail, and I accept that cost. While I am in this file, I will move the `ClipboardManager` import into sorted order with the other `android.content` imports. The existing tests that call `waitFor` are the check. They should pass reliably without changes to any test body.